Every Robolectric test class that talks to the backend replacement repeats the same setup: start the test server once per class and forget the chat connection after each test. The duplicated boilerplate should live in one shared place, so that new server-backed tests get it right without copying it.

GifPlaybackTest, like GymSignTest, StoredChatTest, RankTest, ChatHistoryTest and the rest, declares its own static @BeforeClass method that calls TestServer.start() and its own @After method that calls TestServer.forgetChatConnection(). The copies are identical. If one class forgets the @After, a stale chat connection leaks into the next test. I'll pull both methods into an abstract base class that these tests extend. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so behaviour should stay the same. A JUnit rule would also work, but a base class is simpler here and gives a natural home for a shared app() accessor that casts RuntimeEnvironment's application to RememberApplication.

GifPlaybackTest keeps its own @Before freshSdk. JUnit runs the superclass's @Before methods before the subclass's and its @After methods after the subclass's, so that combination needs no care. The subclass must not declare methods named server or forgetConnection, because that would hide or override the inherited ones. The @After, @BeforeClass and now-unused imports go. The TestServer import stays where a class still references it, and it probably needs a check in each file. The existing tests passing unchanged is the check.